The homework screens name their local variables inconsistently. In the "not submitted" fragment, the two summary-line spannables and the indices where their highlights end are called builder1/builder2 and end1/end2. A catch block uses jsoe and another uses e1. Elsewhere in the same feature, pager listener callbacks use arg0/arg1/arg2. This makes the summary-line code hard to compare with the matching "submitted" fragment and hard to read in general. I want descriptive, consistent names across these homework screens. The text shown, the highlighting and the error messages must stay exactly the same.

Once the response is parsed, the fragment builds two strings. The first is "应提交" plus studentTotal plus "人，". The second is "未提交" plus getReadyTotal() plus "人". Each string is wrapped in a SpannableString. A loop scans for the first "人" and records its index. A ForegroundColorSpan in R.color.nav_bg is then applied from index 3 up to that index, which colors the number. The two spannables go into has_not_submit_homework_detail1 and has_not_submit_homework_detail2. Nothing here is broken. The complaint is only that builder1/builder2 and end1/end2 say nothing about their roles. The catch variables jsoe and e1 are also odd next to the plain e used by their neighbours.

I'm choosing a pure rename over a helper method that would fold the two nearly identical scan-and-span blocks into one. A helper would be the cleaner refactor, but it changes structure, and the sibling "submitted" fragment would need the same treatment to stay parallel. For this pass I want the two fragments to read the same, so I'll use matching names in both: firstTitle/secondTitle, firstText/secondText and firstEnd/secondEnd. The catch parameters become e. The inner catch for JSONException sits inside a try that is nested within the outer try's body, which has its own catch (JSONException e), so reusing e there does not conflict. The sibling JsonSyntaxException catch can reuse e as well, because each catch parameter is scoped to its own block. The pager listener callbacks in the related activities and fragments get the names the interface intends: position, positionOffset, positionOffsetPixels and state. Stray e1 and arg0 names in the exercise-book and excellent-job screens get the same cleanup.

Behaviour has to stay identical, so the loop bounds, the starting offset of 3, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the fallback messages "亲,加载出错了" and "数据解析错误" all stay as they are. One edge case carries over unchanged. If "人" were never found, the end index would stay 0 and setSpan would get start 3 with end 0. That can't happen with these strings, since each one always contains "人". I'm not altering that behaviour in this rename.

Renames can't change behaviour, so there isn't much for a test to check. The main guard is that the project compiles and every renamed reference is updated, including the setText calls. If I wanted a check anyway, it would confirm that with, say, 30 students and 5 not ready, the two detail views read "应提交30人，" and "未提交5人". It would also confirm that the colored span runs from index 3 to the index of "人" in each line.